Today's stored step data is read differently on different screens. The home screen expects one set of field names, while the daily activity screen reads the same "today_steps" record through a separate model with a dataList field. The result is that the home screen's hourly step, distance and calorie bars probably come out empty even when the watch has synced data. Stored JSON is also parsed by several different helpers across the app. Every screen should read the same stored record the same way, through the one Gson helper already in use with SPUtils, so the home screen shows today's step and heart data correctly.

At the moment HomeFragment parses three stored values from the "sport_watch_data" preferences with JsonUtil from lib.common.tool.util. The first is the detailed heart array, read as an int[] through IntArrayTypeToken. The second is the heart sample list, read through ItemListTypeToken. The third is the "today_steps" record, read as a SpecialDateStepData. For steps, the fragment walks stepData.records, reads each StepRecord's steps, distance and calories, and turns the running daily totals into hourly differences. DailyActivity reads that same "today_steps" key into a model whose list is called dataList. I expect both screens are looking at one stored JSON. If so, Gson only fills fields whose names match the keys, so one of the two shapes leaves its list null. On the home screen a null records list skips the whole block, and no step bars appear.

The fix I want is one model shape and one parser. Other screens already read the list as dataList, and I'm settling on SpecialDateStepData with dataList, whose entries are StepData objects with step, distance and calorie fields. The model class itself probably needs to be renamed to match, and I still need to check that the JSON writer emits those same keys. I'm not going the other way and renaming everything to records/steps, because the dataList naming is what the other readers already rely on.

For parsing, I'm switching to GsonUtils from blankj utilcode, the same library that provides SPUtils. I'm not keeping the package-local JsonUtil copies, because there are at least three of them across the activities and HomeFragment, plus unclearly named helpers such as e_2.a and g.f.a.c.e.d. Keeping them means keeping several parsers whose behaviour may drift apart. GsonUtils has fromJson overloads for both a Class and a Type, so the existing type tokens pass straight through. The same swap has to happen in DailyActivity, CommonActivity, HeartActivity and AddDeviceActivity; the last one also uses GsonUtils.toJson when it writes device_type_url.

There are some edge cases to check. It is not certain that GsonUtils.fromJson handles malformed input the way the old JsonUtil did. If it throws where the old helper returned null, a corrupt preference could now crash the home screen, so I need to look at what the old helper did. The heartList assignment can still yield null, and fillHeartEntries treats null as an empty list, so that path stays guarded. The stepData null check and the empty dataList check remain in place. So does the current-day check on year, month minus one, and day.

The hourly arithmetic itself stays the same. A record adds a bar only when its step total is above 0 and greater than the last counted total. Distance and calorie differences below 0 are clamped to 0. The last totals advance only for counted records, and a skipped hour keeps its zero placeholder.

A test should feed a "today_steps" JSON that uses the dataList, step and calorie keys for today's date. With running totals of 1200 then 3000 it should get hourly steps of 1200 and 1800. A record that does not raise the total should leave its hour at zero. A falling distance or calorie total should produce 0, not a negative bar. Separately, the test should pin down that an int[] and a heart sample list round-trip through their type tokens, and that a null or empty string leaves the charts in their empty state.